The recommend list in RecommendAdapter shows only goods rows. The time-limited buy section and the hot activity rows never appear, even though the adapter builds views for them. The number of hot activity rows also comes out wrong for the size of the activity list, because the count does not match two activities per row. The list should show the time-buy rows first, then the hot activity rows, then the goods, with the right row count for each. It also should not crash when the pager animation or a data-loaded message fires before its views or adapter exist.

Right now getView sends every position to addGoodsView and passes the raw position, so the timeCount and hotCount rows that getCount presumably reserves are drawn as goods. The goods index is also shifted by those leading rows. getHotCount is inconsistent too. It tests divisibility by 4 but divides by 10, which does not match an activity row that takes two entries. I'll change it to length / 2, plus one when the length is odd, so a leftover single activity still gets its own row.

In getView I'll branch on position. Below timeCount it goes to addTimeBuyView. Below timeCount + hotCount it goes to addActivityView, with the start index (position - timeCount) * 2 so each row begins at its pair. Anything after that goes to addGoodsView with position - timeCount - hotCount. I'm keeping the single R.string.getViewKey3 tag key and not adding separate keys or getItemViewType. That means a recycled view can carry a holder of the wrong type, so each binder has to check the holder's class before casting. I'll add an instanceof TimeBuyView check in addTimeBuyView. The activity and goods binders need the same guard, and I still need to look at whether they already have it. Implementing getViewTypeCount would be cleaner, but it touches more of the adapter.

The handler has two crash paths. MSG_ANIMATION can arrive before itemMessageView is set, so it should only advance mIndex when both isAnimation is true and the view exists. MSG_GETDATA_SUCCEED calls mAdapter.notifyDataSetChanged() even when mAdapter is null, so I'll guard that call and still run startAnimation. Tests should cover these cases. With an odd activity count the row count rounds up, and the last activity row starts at the last pair index. The first goods row binds goods index 0. Recycling a goods view into a time-buy position creates a new TimeBuyView and does not throw a ClassCastException. Neither handler message crashes when its view or adapter is null.